Blank-text and trimming checks across the app go through a project-local StringUtils helper instead of the Kotlin standard library's string functions. In UiActionRunnable, the copy action and the appeal-link action should use the standard blank check, consistent with the other screens. Behaviour must stay the same: blank text copies nothing, and blank text opens the bare appeal page.

In UiActionRunnable, case 6 returns early without touching the clipboard when text is null or blank. Otherwise it copies the text under the label "account". The default branch opens "https://service.example/appeal" when the text is blank. Otherwise it appends the Uri-encoded text as the address parameter. Both checks call StringUtils.isBlank. I want them on kotlin.text.StringsKt.isBlank so the whole app shares one definition of blank: empty or whitespace only. I'll add the StringsKt import and swap the two calls. Wrapping or rewriting the helper would keep a second, possibly diverging definition alive, so I'm not doing that. The same swap is needed in ComposeSheetContent, AutofillListItemLambda, MenuActionHandler, SearchModelAction, TypefaceCompatBase and the Gmail wizard; TypefaceCompatBase, MenuActionHandler, SearchModelAction and the Gmail wizard also use trim, and the Gmail wizard also uses listOf.

One edge needs a look. Case 6 guards against null before the check, but the default branch passes text directly. The stdlib function probably expects a non-null value, so I need to confirm text can't be null there. Tests should pin down these cases:
- whitespace-only text copies nothing and shows no toast
- blank text opens the bare page
- "a b" is encoded as a%20b